In the free apps list adapter, the row text views are called textView and textTeamView. These names do not say which field each one shows, and textTeamView actually holds the app name. Rename them so the names match their contents, with no change in behavior.

Inside getView, FreeAppsArrayAdapter inflates row_free_apps and looks up two TextViews. The one bound to R.id.away_team gets team_name[position] but is named textView. The one bound to R.id.home_team gets app_name[position] but is named textTeamView, which suggests a team when it really shows the app name. Anyone reading this has to trace the setText calls to learn what each view holds. I'm renaming them to teamNameView and appNameView, after the data they receive. I'm leaving the layout IDs away_team and home_team alone, because renaming them probably means editing the row layout XML and checking any other code that uses them, which is a bigger change than this cleanup.

The image view and the logic stay the same, including the new inflation on every call. Only the locals change, so behavior should not shift. The matching local renames in MainActivity, such as scrollLayout and soundOn, are the same kind of cleanup. There is no behavior to test beyond the code still compiling and each row still showing its team name, app name and icon.